The inner ad view classes in novel.ad.inner.view are being renamed to a shorter, consistent scheme. BaseInnerAdView becomes BaseAdView. The "Image" part drops out of the large, small and three-image views. DualAdContainerView becomes DualContainerAdView, and its two slots are now called containerOne and containerTwo. NovelAdUtils still refers to the old class and field names, so it will not compile against the renamed views. It needs to use the new names while building ad views and showing or hiding them exactly as it does today.

NovelAdUtils builds inner ad views from an InnerAdItem. It switches on a layout string to choose a view: "large" and its download variant, "three" and its download variant, and "small". Each view is configured through chained setters such as setBrandName, setTitle, setImageUrl and setClickListener. For a pair of ads, it creates a DualAdContainerView and places the two single views into its firstContainer and secondContainer RelativeLayouts, checking each for null first. showAdView and hideAdView take the only child of a ViewGroup, check that it is a BaseInnerAdView, and call onAdShow or onAdHide on it.

The reason for this work is the rename in the view package. The classes now carry uniform names ending in AdView, without "Inner" or "Image". The dual container's slots are renamed to containerOne and containerTwo. This file imports and uses every one of those classes, so it has to follow the new names or the build fails. Nothing about behaviour is meant to change.

I'm updating every reference directly rather than keeping the old names around as deprecated subclasses or aliases. Aliases would keep two names for one type. They would also leave the instanceof checks in showAdView and hideAdView matching through a subclass, and that is exactly the confusion the rename is meant to remove. A direct update makes each mapping one to one: BaseAdView, DualContainerAdView, LargeAdView, LargeDownloadAdView, SmallAdView, ThreeAdView and ThreeDownloadAdView.

Several details have to carry over unchanged. The chained setters must still return the concrete type the callers expect. setDownloadData on the download views, setSecondImageUrl and setThirdImageUrl on the three-image views, and the signView field on the small view all need to exist with the same shapes on the renamed classes. I should confirm that in the view package. The null checks on both container slots before addView stay as they are. The instanceof guard in showAdView and hideAdView keeps its single-child condition. Its correctness now depends on every concrete ad view extending BaseAdView, so that the show and hide callbacks still fire for each layout, including the dual container.

Other files probably reference these classes too. Likely candidates are the click listeners, SignViewClickListener, layout code in the reader, and any XML that inflates the views by fully qualified name. A project-wide search for the old class names and for firstContainer and secondContainer is needed. XML references and reflection-based lookups won't be caught by the compiler. Keep or shrink rules that name the old classes should also be checked.

A test should make sure each layout key still produces a view of the expected renamed type with its data applied. For a pair, both child views should land in containerOne and containerTwo. showAdView and hideAdView should invoke onAdShow and onAdHide on a BaseAdView child. They should do nothing when the group has zero or several children, or when its only child is not an ad view.